The image compression loop in ImageLoaderUtils opens a FileOutputStream on every pass while it shrinks a picture toward the target size, and it never closes that stream. Repeated retries leak file handles. The stream should be released on every pass, whether the write succeeds or throws.

Inside the do/while, each pass deletes any existing file, creates a new one, and opens a FileOutputStream. If the image is non-null it compresses it as JPEG into that stream at a quality scaled by picQuality. The loop keeps going while file.length() / 1024 is greater than targetKbs. The stream is declared inside the try block and nothing ever closes it. On a normal pass it leaks, and when an IOException hits the catch and breaks the loop, it leaks too. Over many passes and many images this probably runs the process out of descriptors. An unclosed stream might also leave the file length behind what was written when the loop checks it, though I'd want to confirm that.

I'll move the declaration out of the try, starting as null, so a finally block can see it. The finally closes the stream if it is non-null and logs any IOException from close. The null check covers a failure in createNewFile before the stream is opened. I'm not using try-with-resources because the project's language level may not support it on older Android targets; that still needs a check.

A test should run several compression passes and check that each stream is closed, including on the path where opening the stream throws.